Long-pressing a wallpaper opens WallpaperHelper's confirmation dialog, but the listener tags it with the wallpaper grid's view type. The dialog should carry the view type of the Pokémon wallpaper adapter's holder, because the dialog probably depends on which list it was opened from.

Right now WallpaperLongClickListener gets its viewType from WallpaperGridAdapter.WallpaperViewHolder.VIEW_TYPE and passes it, together with the captured context and wallpaper, to WallpaperHelper.INSTANCE. That constant belongs to the grid adapter, not to the Pokémon wallpaper list, so the dialog is told it came from the wrong place. The value I want is viewType on galretor.ui.wallpapers.PokemonWallpaperAdapter.WallpaperViewHolder, and with that change the WallpaperGridAdapter import is no longer needed.

This file already imports ui.wallpaper2.PokemonWallpaperAdapter, which has the same simple name. I'll write the new reference fully qualified and leave that import alone so other uses of it don't break. I still need to check that viewType can be read from Java as a static member; its lowercase name suggests it may be a companion property rather than a constant. A test should long-press a wallpaper row and check that the dialog receives this adapter's view type.